The face-point animation listener no longer compiles now that face-changing logic is moving out of FaceFactoryActivity into separate helpers. It must build against the activity's shared state and the point view's current API, and tapping a face point must still select that face.

The listener reaches into the activity for facePointMap, isFaceChanging, lastView and facePointView. Those are becoming internal rather than private, so that access works from outside the class. Two call sites still break. First, the result of activity.getRatio(...) is passed straight into a constructor argument. getRatio probably returns a nullable value while the parameter expects a non-null one, so I add a non-null assertion there. I do not add a fallback ratio, because the same expression already asserts frameList[0].bytes. If the first frame is missing, the code already fails at that point, and inventing a default would hide the problem. Second, the touch callback calls setSelectIndex(pos). The changeFace helper reads facePointView.selectIndex as a property, so I assign selectIndex = pos directly instead of relying on a setter method that may not exist.

The behaviour around these calls stays the same. The early return while isFaceChanging is true, the postInvalidate, and hiding lastView are all unchanged. A test should check three things: a tap sets selectIndex to the tapped position, the view is redrawn, and a tap during an active face change is ignored.